Saving identity properties to a bare filename with no directory part crashes with a NullPointerException instead of writing the file. If storing the properties throws, the output stream also stays open and leaks a file handle. The save should work for relative names and always release the file.

The save method builds a File from filename and checks file.getParentFile().exists() before calling FileUtility.ensurePath. For a plain name like "id.properties", getParentFile() returns null, so that check throws a NullPointerException. I guard the check with a null test. A null parent means the file goes in the current working directory, so there is nothing to create and skipping ensurePath is correct.

The stream is opened inside the try, and os.close() only runs on the success path. If props.store throws, the handle is never closed. I move the os declaration outside the try and close it in a finally, ignoring an IOException from that close. The explicit close stays inside the try so that a failing close on the normal path still logs a warning and returns false. The second close in finally is then harmless. Try-with-resources would also work, but this form keeps the existing close-error handling. Tests should cover saving to a bare relative filename and saving into a missing nested directory.